In the doctor profile screen, the code that fills each expertise row names its two text views off by one from the layout IDs they are bound to. The name ending in 2 actually holds the view with ID tv_expertise_doctor_1, and so on. This makes it easy to misread which text gets the alias, degree or expertise name. The names should match their view IDs, and the row should display exactly as it does now.

Inside the loop over doctor.getExpertises(), each inflated item_expertise_doc_profile row binds R.id.tv_expertise_doctor_1 to a local called tv_expertise_doctor_2 and R.id.tv_expertise_doctor_2 to one called tv_expertise_doctor_3. The logic is correct. When getAlias_title() is neither null nor the string "null", the first view gets the alias. Otherwise the first view gets the degree name followed by a colon and the second gets the expertise name. The trouble is only that anyone reading the branches has to translate the names back to IDs, and an edit could easily put a value in the wrong view.

I'm renaming the two locals so each matches its resource ID, and changing every use inside both branches to match. I'm not touching the IDs, the layout or the branch logic, so rendering should be identical. The rename is local to this block, so nothing elsewhere needs to change. If a test covers this, it should check that a row with an alias fills only the first view, and that a row without one shows "degree:" first and the expertise name second.